Sharing a camera with another user does not work. The share request sends fields that do not match what the share screen supplies or what the cloud's share-device.add-shareuser call expects. The invitee, their name and the camera should arrive correctly, so the invitation reaches the right person for the right device.

Today buildShareDeviceRequest takes a device id, a mobile number and an email, and posts them as deviceId, mobile and email to share-device.add-shareuser. Its caller, ShareToUser, passes the invitee's account, the invitee's name and the camera's MAC, in that order. So the account lands in deviceId, the name in mobile, and the MAC in email, which is wrong on every count. The nearby share-device.share builder already sends shareUser, so that is probably the field the cloud expects for the invitee.

I could reorder the arguments at the call site instead. But the positional contract the callers use is account, name, MAC, so I will rename the parameters to shareUser, name and mac. The builder will then send mac as deviceId, plus shareUser and name. I will also add a short comment that records the argument order. The live, playBack, shareTimeType, userAlias and timeZone fields stay as they are. Any other callers still need a look to confirm they use the same order. A test should build this request and check that deviceId carries the MAC, shareUser the account, and name the invitee's name.